When a user withdraws today's convention margin-financing orders from the withdraw screen, the orders have to actually end. Their contracts should drop off the contract list, and the financing limit should come back. Without that, users keep seeing stale contracts and lose available credit for the rest of the day.

In this flow the user places a convention financing order for 20000 on ConventionRzActivity, where the quote "6.50" appears once the screen is ready. They then open the withdraw list at "1-21-22-2-4" and tap "撤单" for each entry. The withdraw may be acknowledged on screen while the backing contract stays open. If so, the 20000.00 contract still appears under "1-21-22-2-8" and the limit is not restored. The fix probably belongs in the server-side or mock withdraw handling, in other files. Whatever handles the withdraw has to close the contract and release the amount, not just hide the order.

The test should pin down three things. The withdraw list ends empty with "当前您没有可撤单". No contract shows 20000.00. ConventionRzActivity, reopened, shows 480000.00 available, which probably means a 500000 limit restored after the order. I cap the tap loop at 10 attempts so a withdraw that never clears fails the assertion instead of hanging.